The popup handler no longer matches the shared state and view classes it relies on. It still reads the candidate button's bounds through the candidate view, keeps the first-use mark and badge state in an old flags array, and looks at the current notice under an old field name. It also calls a settings method that does not match the one the rest of the code now uses. The handler should use the same names as its neighbours, so the project builds again and the shadow rect, marks, badge and notice check behave as before.

This handler reads several members that the surrounding classes now name differently. Other classes already use AppState.latestMessage for the current notice, for example where the launcher passes its index as "notiKey". The popup dialog clears AppState.hintVisible instead of reaching into a key object on the candidate view. The candidate view's renderer field is now candler. Here, though, the handler still goes through imeService.candidateView.button.bounds, AppState.hintFlags, AppState.commitString and settings.setDirty(true). Until these follow the same names, the file will not line up with the rest of the project.

For the shadow rect, the hint's rectangle is now kept in shared state as AppState.hintRect. I check only that it is non-null. I copy it into a new Rect and offset it down by the computed height, which is the keyboard top less scrollY and the status bar height. The existing comment says that with no button the previous rect is kept, and that still holds: when hintRect is null, shadowRect is left as it was. Reading the rect from shared state also removes the two-level null check through the view.

The first-use mark over action 28 and the badge move to AppState.notiCounts. They keep the same slots and the same meaning. Index 1 at 0 means the mark is still shown, and setup loads the mark bitmap (type 66) only in that case. Using action 28 sets index 1 to 1 and ORs 1 into setting 1803, as before. A non-zero index 2 together with drawIndicator and a loaded badge image draws the badge. I could have kept a separate flags array, but then two arrays would describe the same state, and they could drift apart. A nearby comment still mentions hintFlags[1], and I should update it so it does not point at a name that no longer exists.

The menu-rect branch now checks notiManager together with latestMessage before it fires action 110 when no notice is active. That keeps it in step with the launcher's use of the same field. The option-32 branch that resets the notice, reloads the skin and dismisses the keymap popup now calls settings.save(true) in place of setDirty(true). I still need to confirm whether save(true) writes at once or only marks the settings for a later write. If it writes at once, the setting is saved sooner than before, which should be harmless here.

A test should pin down several things. The shadow rect equals hintRect shifted by the computed height. A null hintRect leaves the earlier rect unchanged. The mark is loaded and drawn only while notiCounts[1] is 0, and it stops after action 28 is used, with bit 0 of setting 1803 set. The badge appears only when notiCounts[2] is non-zero. Action 110 runs only when a latest message exists and no notice is active.